SoundManager's method for playing a one-shot sound by file name is called `unload`. It actually plays the sound and forwards the call to any parent manager. Call sites read as if they free resources, which confuses anyone maintaining level and enemy code. It should carry a name that says it plays a file.

In SoundManager, `unload(String name)` calls `backend.play(name)` and then, if `parent` is not null, calls `parent.unload(name)`. Nothing is released. It is a play-by-filename that cascades to the parent. Callers use it as a trigger: WindLevel plays the wind and snoring sounds in loadLevel, the bosses play laughs and death sounds, and other scenes play magic and construction sounds. The name fights with the real `load` call in HauntedForestScene, where `load` is followed by `unload` on the same file. It also fights with comments like "Pairs with the load in loadLevel", which now read as wrong.

I'm renaming the method to `playFile` and keeping its body and parent recursion the same, so behaviour does not change. I'm not folding it into the existing `play(String)`, because I haven't checked whether that one also goes to the parent. Every caller has to move to the new name: WindLevel, the scenes, and the enemy classes. I still need to search for any other use. The comments in WindLevel and AsceticLevel should probably be reworded too. A test should check that `playFile` on a child plays on its own backend and then on the parent's backend.